In the see-house record list, scrolling to a page that comes back empty hides the whole list and shows the no-data image, even though earlier records were loaded. A failed page load also skips that page on the next retry. Paging should keep existing records visible and retry the correct page.

In the success callback, when the response holds records, the code appends them through mSeeHouseRecordListAdapter.addData and calls isLoadNextPage. When there are no records, it falls straight to the else branch, which hides rvTab and shows ivNodata. That branch is right only for the first page. On a later page, an empty result just means the end has been reached, yet it wipes out the visible list. So I'm adding a branch for mPage > 1 that only calls isLoadNextPage with the response. That lets the existing paging logic settle the load-more state, probably marking it as having no more pages, while the list stays visible.

The failure callback only shows a toast. mPage was presumably bumped before the request, so a retry after a failed request skips that page. I'm decrementing mPage when it is above 1, so it never drops below the first page. A test should cover three cases: an empty second page keeps rvTab visible, an empty first page still shows ivNodata, and after a failed page-2 load the next request asks for page 2 again.